Responder fragments pass the HTTP method to requestData as bare integers like 8 for PUT JSON, explained only by comments that can drift out of sync. Callers should name the method they mean, so a wrong number can't slip through.

Right now UpdateMemberMedicationsResponderFragment calls requestData with the literal 8, and the only hint that this means a JSON PUT is a comment above the call. The same pattern repeats across the responder fragments: 1 for GET, 2 for POST, 3 for PUT, 8 for PUT JSON. Nothing ties those numbers to whatever RestClientService actually does with them, so a typo or a renumbering would fail silently.

I'll reference named constants on RestClientService, such as PUT_JSON, PUT, GET and POST, at every call site and drop the explanatory comments. This is better than adding local constants in each fragment, because the service is where the values get interpreted. It keeps the requestData signature unchanged and is less churn than introducing an enum. Each fragment needs the RestClientService import. The constants must equal the old literals, so behaviour stays identical. A test should pin PUT_JSON to 8 and check that this fragment still issues a JSON PUT with the medications body. One stale "3 = PUT" comment in the legal residence fragment still needs a look.